The example game is a runnable walkthrough for integrators, but today it stops after printing the SDK's config, version and custom config. It never exercises the Taldarix integration. Integrators have no worked example of the full flow: signing in, checking whether the Taldarix app is installed, entering a server, binding the player to the Taldarix app's user, and querying that bind. The example should run this whole sequence against the stubbed environment and print each answer, so the expected call order and callbacks are visible.

The example test currently sets up the SDK through MSUnitySdk, prints getConfig, getSdkVersion and getCustomConfig, and ends there. There is already a PRINT callback and a settle helper, which exists because the SDK's answers come back on the main thread. Because of that, any asynchronous Taldarix step has to be followed by a settle before the next one, or the printed output will interleave or go missing.

I am adding a private taldarixSession step and calling it at the end of the existing flow, so the walkthrough stays a single sequence. A bind needs a real player, so the step first logs in through MSUnityChannel with "wechat". It then reads the player id with MSLDSDK.syncAction on "login/getPlayerId". That gives the bind call a real id to use, rather than a made-up one.

I print msld_isInstalled both before and after TaldarixApp.install(). That shows the not-installed state and then the installed state, and it is the most useful edge case for integrators to see. Then the step calls msld_enterComplete for server "s1", then msld_bind with club "club1", and then msld_queryBind. Each call is followed by settle(500).

The bind also needs the stub app to reply, so TaldarixApp.answer(0) runs right after the bind call and before the settle. I am assuming answer(0) stands for the user accepting, but I still need to check that against the stub. I also need to confirm that the stubs package really exposes install and answer with these signatures. Finally, the output of the run should show the installed flag going from false to true, and the query after the bind should report the bound state.